DisciplineConfig cannot be used with the standard kotlinx.serialization Encoder and Decoder. Its serializer gets a composite encoder or decoder through a call that does not line up with that API. Java callers also have no static serializer() to call on the class. The wanted outcome is that DisciplineConfig and its sibling models round-trip through normal kotlinx formats and expose DisciplineConfig.serializer(), as Kotlin code would expect.

Today the companion's deserialize gets its composite reader by calling decoder.a(serialDescriptor) and expects a Z5.a_2 back. serialize does the same with encoder.a(serialDescriptor) and a c6.r_2. The kotlinx Encoder and Decoder interfaces open a structure with beginStructure, so those calls probably fail to resolve against the real API. The rest of each body talks to the composite only through the wrapper's own methods, such as w, x and y. The smallest fix is to call beginStructure and wrap the result in a new Z5.a_2 or c6.r_2. That leaves the element loops, the slot order (types in slot 0, sanctions in slot 1) and the default-skip logic untouched. Rewriting every body against CompositeDecoder directly would touch far more lines and put those element indexes at risk. I still need to check that both wrappers have constructors that take the composite.

Java callers expect a static serializer(), so I add one that delegates to the companion (SessionCleanup here). The same two edits go into every model that uses this pattern. A test should round-trip a DisciplineConfig through a real format. It should also confirm that a list equal to o5.t_2.M is omitted and decodes back to that same default.